In EncryptionParams, the checkCipher method keeps its result in a local variable named bAble. The name is awkward and does not say what the method decides, which is whether the cipher and key length combination is valid. It should get a clearer name, with the method's behaviour left exactly as it is.

Right now checkCipher sets a boolean named bAble to true, then overwrites it on each branch. For CIPHER_RC4 it requires keyLen from 5 to 16 inclusive. For CIPHER_AES it requires keyLen of exactly 16 or 32. For CIPHER_NONE it takes the checkNone argument. Any other cipher gets false. The method returns that flag. The logic is fine; the only problem is the name, which looks like an "able" flag and makes the reader guess its meaning.

I am renaming the local to valid. It reads naturally as "is this combination valid", and it is enough for a variable that lives only inside this method. I considered returning directly from each branch, which would remove the variable altogether. I am not doing that, because it would change the method's shape, and the goal here is a pure rename. The variable is local, so no callers or other files are affected. Every comparison and bound stays exactly the same, so existing tests of checkCipher should keep passing without edits.